The thermostat's list of temperature-range values keeps growing. Each new range response is appended to whatever was loaded before, so old and duplicate entries pile up. After every fetch, the list should hold exactly the values from the latest response.

Today `values` is a static list on ThermostatLookupInfoManager, and its own comment says it is never cleared. When a temperature-range response comes back with a non-empty `entities` list, the loop walks the ThermostatTemperatureRange items and adds to `values` without resetting it. The second fetch then leaves the first fetch's numbers in place, and anything that shows or picks from this list sees duplicates or stale ranges.

The fix is to clear `values` inside the non-empty branch, just before the loop. I don't want to clear it earlier. That way a null result or an empty entity list keeps the last good values instead of wiping them, which seems the better fallback for a failed or empty lookup. The field comment needs updating to say each response replaces the keys. A test should run two responses in a row and check that `values` holds only the second set. It should also check that an empty or null response leaves the earlier values untouched.